Many tests simulate an unreachable back end by setting the same system property to a dead local address, copied by hand into each test. This repeats a magic URL across the suite. We want one named helper for "the network is down" so tests read clearly and stay consistent.

Today, tests in this file make the back end unreachable by setting "invitations.api" directly to an address on port 1 of the loopback interface. The same literal is copied into tests in many other classes. Later, the tests call BackEnd.start() to restore the property, and the BackEnd class probably resets it in fresh() as well. The duplication is the whole problem. If the API path or the way the URL is resolved ever changes, every copy has to be found and edited. A stray copy would then point at a stale path, or the tests would drift apart from each other.

BackEnd already owns starting the server and setting the address, so the offline switch belongs beside it. I'll add a static method that sets the property to the same value, so behaviour stays exactly as it is now. Its doc comment should say the failure lasts until start() or fresh() is called. Then every caller across the test classes switches to it and keeps its inline comments. The existing tests that expect the failure toasts already cover the behaviour, so no new test is needed.